When the page asks for the same feed ad twice, only the first request hears back. Any later load with that ad id gets its events (loaded, failed, shown, clicked and so on) sent to the JavaScript callback from the first call. The second caller waits forever or acts on results meant for someone else. Each load of an ad id should report to the callback passed with that load, while still reusing the ad worker already kept for that id. Pages that reload or refresh a feed ad depend on this.

Today the load method in FeedAdBridge looks up an AdWorker in the `workers` map by `adId`, resets `loaded` for that id to false, and builds a new AdWorker with an anonymous IAdListener only when none exists yet. Every listener method builds a JSON payload with a numeric event code and passes it to `callback`, the parameter captured from the call that created the worker. That capture is the bug. The listener is built once per ad id, so it holds the first caller's callback for good. A later call with the same `adId` finds the worker, skips building it, and its own `callback` is never used. All events from the reused worker still go to the first caller's JavaScript stub.

One fix the code suggests is to stop caching, building a fresh AdWorker on every load or dropping the old one from `workers` first. That throws away the reuse the map exists for. It may also leave an old worker still firing into its stale callback, and I'd rather not change ad lifetimes to fix routing. The smaller fix adds one level of indirection. I'll add a `callbacks` map next to `workers` and `loaded`, store the incoming callback under `adId` on every load, and have each listener method call `callbacks.get(adId)` when an event fires. The listener still closes over `adId`, which doesn't change between loads, and now reads the latest callback for it. Creating and caching the worker stays as it is.

On edge cases: the put into `callbacks` comes before the `adWorker == null` check. So when the listener is first built, its entry already exists, and every later load overwrites it before any new events arrive. I have to make sure this covers all the listener methods. That means codes 1 through 10, including the one that sends 10 between 6 and 7, so none keeps calling the captured `callback`. Missing one would bring the bug back for that event only. The lookup returns null only if something removes the entry. I still need to check the release path (`released`) and any cleanup to see whether they touch these maps. If they clear `workers`, they should probably clear `callbacks` as well, so a stale listener doesn't call into a missing entry. Events still in flight from the first load will now reach the second caller's callback. That is acceptable because both loads are for the same ad.

Nothing in the JSON payloads or the `loaded` bookkeeping needs to change. The decoded keys passed to `StringDecoder.a` stay exactly as they are.

The test should exercise the web interface the way a page does. It calls `loadAdSdk` with one callback stub, waits until the evaluated JavaScript mentions that stub, then calls `loadAdSdk` again with a different stub and waits for the second stub in the evaluated JavaScript. This probably goes through this bridge for the same ad id, since the data is empty both times. It pins down that the second load is answered on its own callback rather than the first. Before the fix the second wait should never succeed.